The calendar shows its "休" (day off) and "班" (make-up work day) badges based only on the day number. Days 5 through 8 always get 休 and day 11 always gets 班, the same in every month. Users see fake holidays. The badges should match the real Chinese statutory holiday schedule, so people can trust the calendar when planning days off and make-up work days.

Right now the day-cell binding in CalendarActivity decides the marker with a hardcoded check on dateBean.getSolar()[2]. It shows icon_xiu when the day is between 5 and 8 inclusive, and bg_ban when it equals 11, but only for type-1 cells. The comment even admits these land on the same days every month. The lunar library we already use for Lunar and Solar ships holiday data. Rather than maintaining our own table of dates, I'll look up HolidayUtil.getHoliday with year, month and day from getSolar(). A non-null result with isWork() false means 休, and any other non-null result means 班. Non-type-1 cells skip the lookup and stay unmarked.

Edge cases: getHoliday returns null for ordinary days and for years the library has no data for, so those fall through to the existing else branch and the badge is hidden. I'm passing getSolar()[1] straight through as the month. I still need to confirm that DateBean's month is 1-based the way HolidayUtil expects. One thing to look at later: the 休 branch sets an image resource while the 班 branch sets a background, so recycled views may keep stale drawables. A test should check a known National Day date as 休, a known make-up Saturday as 班, and an ordinary day with no marker.